The prompt texts from the downloaded prompt file are saved to disk and parsed again, but they do not reliably reach the screens that show them. The parsing step does not fit what the data-file opener returns. The values also land in numbered prompt slots that mean nothing to readers. The registration screen, for example, asks for the agent name and the registration notice by name. Each item from the prompt file, taken in file order, should be kept under a name that says what it is, so the screens can read it directly. The file defines nine meaningful entries.

PromptThread reads the prompt file back from disk with host.openDataFile(host.promptFileName) and hands the result to PromptParser.parseString. That opener probably gives a stream, not a string, so the parser call needs to match it. I'll switch to PromptParser.parseStream and keep the point of the step: what is applied is what is stored on disk. The loop then walks host.promptItems and uses the position counter i to pick a setPrompt1 through setPrompt10 call on the AppInfo singleton.

The numbered setters are the real problem. Other code wants these texts by meaning. Regist reads the agent name to build the merchant-key hint, and it reads the registration notice before showing the step-1 dialog, through getAgentName and getRegistNotice. Numbered slots leave the mapping from file position to meaning unwritten. I will give AppInfo one public field per entry, in promptinfo.xml order: firstPayNotice, secondPayNotice, orderNotice, cashNotice, registInfo, registNotice, agentName, noteDefault and noteSpecial. The switch will assign position 1 through 9 to those fields. I could keep ten setters and add named getters on top, but that keeps two names for every value. Plain fields match how other AppInfo state, such as returnPage, is already exposed. The tenth slot has no named meaning, so I drop it. The comment must then say items after the ninth are ignored.

Edge cases: if a file has fewer than nine items, the later fields stay unset. Regist already treats a null or empty registNotice as "no dialog", but agentName would be concatenated into the hint as-is, so an unset value shows in the text. The default branch still ignores anything past the ninth position. The debugging printouts and host.unusedText, which ends up holding only the last item's line, are outside this fix.

Other places must change with this. Regist switches to reading AppInfo.getInstance().agentName and registNotice directly. Any other callers of the old setPromptN methods or named getters need to be found and moved to the fields. A test should feed a saved prompt file with known descriptions in order and check that each named field gets the matching description. It should check that a tenth item changes nothing, and that a short file leaves the remaining fields untouched.